When someone opens the address map picker with a place already chosen, taps "current location", and then refuses the location permission, the picker should not lose that place. The map should stay centred on the given place, and saving should hand that same place back to the caller. Refusing location should never swap a known address for a default or empty one.

The map picker, AddressMapFragment, receives a LatLng under "locations" and returns one under "location" when save_button is pressed. Tapping current_location_btn asks for ACCESS_FINE_LOCATION. Probably the denied branch resets the camera or the picked point, for example to a default spot or to a null device fix, so the given place is lost. I still need to look at how the fragment handles the permission result and where it keeps the chosen point before I change it. The fix I want is that a denial changes nothing: the camera stays at the given target and the saved result stays the same. I do not want to re-centre the map from the arguments after the fact, because then a user who had panned away would also lose their choice.

The test pins down the full path. It denies the permission through the Robolectric shadow, opens the picker with a known LatLng, and clicks the location button. It then answers the recorded request with PERMISSION_DENIED, idles, and checks that map().cameraPosition.target equals the given place. Finally it saves and checks that the result intent's "location" extra is that same place. The test reads the map through map(), so the fragment probably has to expose that accessor.